The device settings screen no longer lines up with the helpers it depends on. The progress ticker in the wifi-config package, the background tasks for loading, adding and unpairing devices, and the rename and pairing-progress listeners are being renamed across the project, so this activity stops compiling. The screen should keep working exactly as before: uptime loading, device list refresh, renaming, adding a device, the non-cancelable pairing progress dialog, and unpairing. The device-list load should also identify the master the same way the add and unpair requests already do.

Today the settings activity imports ProgressTicker and uses it in startPairing: it creates the ticker, attaches a PairingProgressListener with the dialog, and calls start(). It also starts UptimeTask, RefreshDevicesTask, DeviceSettingsTask and UnpairDevicesTask, and gives RenameDeviceListener to showInput. Those helper names are going away. The progress helper is becoming ProgressTimer, whose start method is startProgress. The same swap is happening in the device-settings screen, which moves to RestartProgressUpdater and SaveCheckedTask. This activity has to follow or the build breaks.

I am keeping this a rename and not a rewrite. The activity methods become loadDevices, addDevice, onDeviceAdded and unpair. The helpers become LoadDeviceTask, AddDeviceTask, RenameListener, ProgressUpdater and WakeSequenceTask. I am updating the comments that mention those names too, so they don't point at classes that no longer exist. The pairing dialog setup stays as it is: horizontal style, the "Pairing..." message, not cancelable, so only the listener can end it. The uptime call now passes an explicit String array in place of a bare vararg. Other screens are doing the same, and the result is equivalent. WakeSequenceTask is an unclear name for the unpair work. Before wiring it in, I need to confirm it really sends the unpair request to the master's title and is not some other command.

The one real behavioural change is the device-list load. RefreshDevicesTask was executed with no arguments. LoadDeviceTask now receives masterInfo.getTitle(), matching how addDevice and unpair address the master. I still need to check that LoadDeviceTask reads its first parameter and does not ignore it or index an empty array. I also need to check what happens when masterInfo or its title is null at the moment loadDevices runs. The old no-argument path probably never touched masterInfo, so this adds a dereference that could fail earlier than before.

Every caller of the old method names has to move as well. That means adapters, the task and listener classes, and any onPostExecute that calls back into startPairing or refreshDevices. I'll grep for them. A test should check three things. Loading devices shows progress and passes the master title to the task. Finishing an add opens a non-cancelable horizontal dialog that the progress updater advances and eventually dismisses. Renaming prefills the device's current name and hands both the activity and the device to the listener.